When a cached file is overwritten and the new write fails partway through, FileCache deletes the earlier good copy too. A failed write should only discard its own partial data and leave the existing file readable. This should hold whether or not a telemetry session is bound.

Right now, when FileCache writes a stream, it goes to a temp file first and then renames it to the final name. If anything throws, the catch block deletes both the temp file and the final file. So if "kept.html" already holds good content, an interrupted download wipes it out, and the code comment says this on purpose. There are two write paths in the file with the same cleanup. I need to stop deleting finalFile in both of them, keep deleting the temp file, and still return the original exception. I'll also rewrite the comment, because it describes the old behaviour.

The test writes "first", then overwrites it with a stream that gives three bytes and then throws an IOException. It does that once without a session and once inside TelemetrySession.bind. The bound case probably takes the other write path. After both failures, readFile must still return "first", and the img directory must hold only kept.html, with no leftover .tmp file.